DetailBaseHeadedViewPager registers a scroll-changed listener on its view tree observer when it is built and never removes it. When the pager leaves the screen, the listener stays registered and keeps the view alive. That leaks the view and can fire callbacks for a detached pager. It should only respond to scroll changes while it is attached to a window.

Right now the constructor path that adds headView also calls getViewTreeObserver().addOnScrollChangedListener with an anonymous listener that forwards to onPageScrolled(). No reference to it is kept, so it can never be removed. Before attach, getViewTreeObserver() on a view hands back a temporary observer whose listeners are merged into the window's observer once the view attaches. After that, the window's observer holds the anonymous listener, and through it the pager, for as long as the window lives, even after the pager is detached. Repeated detach and reattach cycles add nothing new, but the single registration outlives the view.

I'll keep the listener in a field and create it once where it is created today. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super, while the observer is still the window's. Pairing the two this way also handles reattach cleanly. A test should attach and detach the view and check that scroll changes no longer reach onPageScrolled afterwards.